Several composables declare the horizontal alignment they pass to the column measure-policy helpers as `ui.HorizontalAlignment`. We want these locals typed as Compose's own `androidx.compose.ui.Alignment.Horizontal`, the type the layout code expects, so the project's local alignment type can be phased out.

Right now ContentSlot imports `ui.HorizontalAlignment` for a single purpose. It types the `start` local that takes `Alignments.start` and is then passed with `Arrangements.top` into `ColumnMeasure.measurePolicy`. The same pattern repeats in IntegrationSectionsKt, AgendaLambda, TicketUtils, TicketSections, DashboardContent, TimesheetComponents, OverviewContent and probably further files. I want one consistent declared type, Compose's horizontal alignment, so that nothing depends on the wrapper name.

I'll use the fully qualified `androidx.compose.ui.Alignment.Horizontal` rather than an import. Several of these files already import `ui.Alignment`, and a second simple name `Alignment` would clash with it. Once the local is retyped, the `ui.HorizontalAlignment` import has no other use in each file, so I drop it. What I still need to check is whether the `start` and `end` fields on `Alignments` and `Alignment` are assignable to Compose's type. I also need to check that each measure-policy helper accepts it. If the project compiles with no behaviour change, that is the test. Any layout or screenshot tests for these columns should still pass unchanged.